The data-binding classes, starting with ActivitySunPropertyBinding, register their view ids through `R.ViewIds`. That is not where Android puts view identifiers, which live under `R.id`. The view-id maps need to resolve against the normal resource ids so these bindings compile and find the right views across the project.

ActivitySunPropertyBinding builds a static SparseIntArray in which `my_fresh`, `rv_more_goods` and `no_content` map to binding slots 2, 3 and 4. The keys are read from `thwy.cust.android.R.ViewIds`. The `id` entries of that R class are what the layout's views actually carry. Probably no `ViewIds` nested class is generated at all, so the reference is unclear at best and fails to compile at worst. Even if it did resolve, `mapBindings` only matches a view whose id equals the key, so any other value would leave those fields unbound.

The fix is to point each key at `thwy.cust.android.R.id` and keep the slot numbers and the includes setup exactly as they are. I'm not adding an alias class, because that would just keep the odd name alive. The same rename is needed in every sibling binding: MoreGoods, SplashNew, Tslkey, Storeup, SignUp, HouseUser, ReportSelect, RequestCaller and more. ReportSignUserBinding also reads `tv_title` from `com.xys.libzxing.R.id`, and that entry still needs a look. A test should inflate the layout and assert that the `my_fresh`, `rv_more_goods` and `no_content` fields are non-null.